Reopening the in-app Taobao browser forgets who is logged in: the user name saved from an earlier "u:" alert does not survive a fresh open. Also, any alert that merely contains "u:" somewhere is not shown as a toast. Both should behave as expected.

In onCreate, TaobaoActivity initialises user with setuser(""). Judging by its name and by the fact that the saved name does not survive a reopen, setuser probably writes its argument to the "user" SharedPreferences and returns it, so every open would overwrite a stored name with an empty string. I only want to read here, so I take the value straight from getSharedPreferences("user", MODE_PRIVATE) under the key "user", defaulting to "". Writing stays in the alert handler. I should still check whether any other caller relies on setuser("") to clear the name, such as a logout path.

In onJsAlert, the test is message.indexOf("u:") == -1. That sends any message containing "u:" anywhere down the username path, so such a message is never toasted. The comment says only messages starting with "u:" carry a name, so I use !message.startsWith("u:"). A test should log in with "u:alice", reopen the browser, and check that "alice" is still stored. It should also check that a plain message such as "库存不足" still appears as a toast.